The giggle sounds are meant never to repeat the same giggle twice in a row, but two consecutive giggles can still be identical. Each played giggle should differ from the previous one actually heard, so the character's laughter sounds varied.

Today the run loop in GiggleThread picks a new number on every pass of the while loop, whether or not a giggle was requested. It uses this.services.randomInt(3) and retries until the result differs from lastNumber, then stores it in lastNumber. Because this happens on passes where nothing is played, lastNumber tracks the last number drawn, not the last giggle played. After a few idle passes, the number finally played can match the previous giggle heard. Idle passes also spend random draws and a retry loop for nothing.

I will move the draw, and the lastNumber update, inside the giggleRequested branch, just before playSound. The comparison is then against the last giggle played. Requests merged during a sleep still trigger only one draw.

The retry loop stays as it is. With three values it ends once any other value comes up.

A test should use a stubbed randomInt and run several idle iterations between requests. It should check that each played "giggle" name differs from the one before it.